Shared helpers such as the event bus, the toast utility, the logger and ActivityHelper are imported from a different package in almost every file that uses them. The modules should agree on one location for each helper, so that they compile against a single implementation.

This Kotlin file imports EventBus from `bus`, ToastUtils2 from `com.galrenex.basic.common.utils`, ActivityHelper from `helper` and Logger2 from `log`. Other modules pull the same names from `router`, `navigation`, `logging`, `eventbus` and more. Because of that split, a call like `EventBus.getDefault().post(...)` in one file probably does not reach subscribers registered through another file's bus. I want each import to point at the one agreed location. That is greenrobot's `org.greenrobot.eventbus.EventBus`, `app.toast.ToastUtils2`, `app.log.Logger2` and `ErrorToaster.ActivityHelper`. The package name `ErrorToaster` is unclear for an activity helper, but it is the location the sibling files settle on, so I follow it.

Only imports change in this file. Other files also need their `EventDispatcher.getInstance().post` calls moved to `EventBus.getDefault().post`. I still need to check that the methods this file calls exist on the new classes with the same signatures. A test should confirm that events posted here reach listeners in the device-list module.